The code that selects a makeup item and pushes its intensity is hard to read. It relies on helpers and job calls with unclear short names, such as `a5.e_2.i`, `job.r(null)` and `c.c_2.l(c.c_2.h(...), null, 0, ..., 3, null)`. Nobody can tell at a glance what they do. I want this path written with clearly named, standard coroutine and lifecycle calls, and with the same behaviour, so it can be maintained.

Today the action starts the seek bar at 70. If the intensity is non-null, it replaces that with a level looked up through `a5.e_2.i` using `fragment.currentFeatureKey`. When the item carries its own intensity, it computes `it2` the same way and calls `r(null)` on the previous `featureHelper` job. It then stores a new job launched through `c.c_2.l(c.c_2.h(fragment), null, 0, new DownloadAndApplyCoroutine(...), 3, null)`. Reading those arguments, I take `h` to give the fragment's lifecycle scope and `r(null)` to be a cancel with no cause. The `null, 0, ..., 3` look like "use the default context and start mode". I'll confirm that before relying on it. So I'm rewriting these as `cancel((CancellationException) null)` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The level lookup goes through a named `featureLevel` helper, and the body becomes a lambda calling `downloadAndApply`.

The lambda needs an effectively final value, and `p` is reassigned. So I copy it into a local `progress` after the seek bar is set. I still need to check that `featureLevel` returns what the old helper did and that the `downloadAndApply` signature matches. The sibling actions and fragments get the same treatment. A test should check four things: the old job is cancelled before the new one is stored, `featureHelper` holds the new job, the seek bar falls back to 70 when intensity is null, and `downloadAndApply` receives `it2` and that progress.